Checking whether a rewarded video is available uses up the gate, so any later reward show does nothing until some other ad closes. Checking should never block the show. Instead, only actually showing a reward ad should block further availability until that ad closes.

Right now isRewardeVideoAdAvailable clears isOneTimeCall as soon as it passes the guard. That means the very check a caller makes before calling showinterstitialReward spends the single allowed query. The show that follows then has nothing to work with. The current test even locks this in: it expects a check followed by a show to yield no ad, and only an unrelated video closing reopens the gate. Because the flag is cleared even when the SDK has no ad ready, a failed check also blocks the next one.

I'll stop clearing isOneTimeCall in the availability check. Instead, showinterstitialReward will clear it when it actually launches DisplayAds, right beside isAdShow. onClose already sets it back to true, so that side stays as it is apart from its comment. I could have kept clearing the flag in the check and restored it on a miss. But that still gates on checks rather than on shows, which is not what callers need.

The test should pin down four things. A check with no fill returns false and uses nothing up. A check with fill returns true and the show still produces zone "18998". A check during the show returns false. After the ad closes, isOneTimeCall is true and checking works again.